In the cinema list, rows sometimes show no arrow or no icon when they should. After scrolling, a recycled row that earlier hid these views keeps them hidden. This happens even when the new cinema should show the arrow and a loaded icon URL. Each row should show its arrow and icon correctly no matter which row the view was reused from.

In the bind logic of CinemaViewHolder, one branch sets arrow.visibility to GONE. The other branch resizes the icon to _45sdp. It then loads the parent's iconUrl only when cinema.isShowIcon is true and the URL is non-empty, and otherwise sets icon.visibility to GONE. Neither view is ever set back to VISIBLE. Since RecyclerView reuses holders, a view hidden once stays hidden. The next cinema bound into that holder inherits the stale state, even when it should show the arrow or its URL icon.

The fix that fits best is to make each branch set visibility explicitly. The else branch should make the arrow visible. The icon should become visible right before loadImageUrl is called. I could reset both views at the top of bind, but setting them in the branches keeps each path self-describing. The other branches around this one may have the same issue and still need a look. A test should bind a hidden-state cinema, then a normal one with an iconUrl, into the same holder. It should assert that both arrow and icon are VISIBLE.